The app's fragment component does not cover the new media fragment or the all-media-folder fragment. When Hilt-style injection runs for those screens, the component has to satisfy their injector contracts. Otherwise they cannot be wired up the way the other fragments are.

AppFragmentComponent is a GeneratedComponent. It already implements one per-fragment interface for each screen, including HomeFragmentComponent, ImagesFragmentComponent, AllImageFolderFragmentComponent and ImagePreviewFragmentComponent. It overrides each inject method with an empty body, such as injectAppLanguageFragment and inject. The two new fragments have their own injector interfaces in the mediadi and allfolderdi packages. Each declares a single no-argument method and is documented as injecting nothing. The component has to implement both, or the fragments probably cannot cast their component to the injector they expect.

I'll add both interfaces to the supertype list and import them. I'll also add empty overrides for injectMediaFragment and injectAllMediaFolderFragment, matching the existing no-op pattern, since nothing gets injected. I'm not writing a separate component because every other fragment shares this one. Other files still need a look: the fragments themselves should call these methods. A test should check that AppFragmentComponent is an instance of both injectors and that calling either method does nothing and throws nothing.